The in-app browser page has no web view or bar of its own to build on. It has to reuse the hybrid component directly, and it gets no controls for going back, reloading or closing the page. Users need a bottom bar with three buttons. Back is enabled only while the web view can go back. Reload is always available. Close appears only when the page asks for it and shuts the page. The browser page should also be able to refer to its web view by its own name. Separately, the hybrid file no longer compiles against the renamed load-status type and the typed command sender, and it needs to build again.

Today the file exposes `HybridComponent`, which loads a URL into the bridge's web view. It loads only when `pageLoadFlow` reports an IDLE status and the origin differs from the URL. The status enum it checks is now `HybridTabState.LoadStatus`, so the old `Status.IDLE` reference has to follow that rename. `HybridCmdSendReq` passes `sendCmd.params` and `sendCmd.onResult` straight to `sendCommand`. The interface probably now expects a `JsonElement?` and a plain function type, so I cast the params and wrap the callback in a lambda that invokes `onResult`. That keeps the callers unchanged.

For the browser page I add a thin `HybridWebView` composable. It has the same defaults and forwards everything to `HybridComponent`, so the loading rules stay in one place and don't get forked. The bar, `HybridBottomBar`, collects `pageLoadFlow` with lifecycle awareness and reads `canGoBack` to enable the back button. Back calls `viewModel.goBack()`, and reload calls `reload()` on the attached web view. While no web view is attached, that call does nothing because of the null-safe access. Close shows only when `showClose` is set. It launches in a remembered scope and sends `PageAction.Close` through `sendEvent`. This depends on the view model now being an `ActionHandler` whose `sendEvent` accepts page actions. That overload still needs a look, because the existing `sendEvent` takes a `JsEvent`. The button labels keep the app's Chinese wording. New imports for `Row` and `TextButton` are needed, and probably for `rememberCoroutineScope`, `launch` and `collectAsStateWithLifecycle` if they are missing.

A test should pin down three things. Back is disabled while `canGoBack` is false and enabled after navigation. Close is absent by default and sends the close action when shown. The IDLE/origin guard still avoids reloading when the same view model comes back with the same URL.